The preference helpers for the "dynamic_load_configs" store pass the mode as a bare numeric expression, 0 | 4, and a comment has to explain what 4 means. Readers cannot see which modes are requested. The mode should be self-explanatory at the call sites, with behaviour unchanged.

Both getConfigLong and putConfigLong open the "dynamic_load_configs" shared preferences with the mode 0 | 4. Only the comment in the getter tells the reader that 4 is MODE_MULTI_PROCESS and that this needs API 11. The setter has no such comment, so anyone reading it alone has to look the number up. I want to replace the literals with Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Those are the framework's names for the same values, so the flags passed at runtime stay identical and only readability changes.

The comment can then shrink to the API-level note and the fact that an unstored key reads as 0, because the constant name already says what the flag is. The @TargetApi(11) annotations stay as they are. The getter still defaults to 0 and the setter still uses apply(). A test, if any, should only confirm that a stored long reads back and that a missing key returns 0. Nothing else should need to change.